When the data quantity field in the plan wizard is left empty, the 5 GB default is saved and the field reads "5". The unit selector is not moved to GB, though, so the form can show 5 MB. The shown unit should match the saved value.

When the field is empty, `getStepDataAsHumanReadableString` saves 5120·1024·1024 bytes to DATA_QUANTITY, or -1 when unlimited data is on. It then writes "5" into `mEditTextDataQuantity`. It never touches the GB/MB choice. If the user had MB selected, the step shows "5" next to MB while storage holds 5 GB. A later pass that reads the field back could then store a different amount. The fix is to select GB myself by calling `mTxtGBData.performClick()`. Going through the click probably runs the same handler the user would trigger, so the highlight and any internal unit state stay consistent. That is better than setting a flag by hand, though the handler still needs a look. I make the click before `setText("5")`, so that if the handler rewrites or converts the field, the "5" still ends up there. In the unlimited case the click does no harm.

The plan step has a similar default problem. An unset PERIOD_DAYS turns into the string "null" instead of keeping 30, so I handle that alongside. Tests should pin two things. First, an empty data field with MB selected saves 5368709120 and shows "5" with GB chosen. Second, with no saved period, choosing recurrent and advancing stores 30 days.